Every Robolectric test has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) or the activities, stores and services it touches have no component. That repeated line is easy to forget and clutters tests. The component should already be there whenever a test runs.

Right now the coin-flip profile photo error dialog test calls ApplicationComponent.forApplication first thing, then builds an ActivityBase host, sets its content view and shows the dialog. The same call opens many other tests, including FavoriteManagerTest, AiWorldLoggerClosuresTest, MuteChatInListViewModelTest and AnimateBannerUseCaseTest. It exists only because nothing else creates the component before the test body runs. Once the component is set up for every test by shared test setup, probably at the application or runner level, this line and its imports (ApplicationComponent, RuntimeEnvironment) are dead. I'm removing them here and in the other tests rather than keeping a harmless extra call that would hide whether the automatic setup really works.

Tests that used the return value of forApplication to bind instances, like CameraArEffectsLottieButtonTest, should use ApplicationComponent.current() instead. I need to confirm the component is fresh for each test so bindings such as AbProps or AbConfig overrides do not leak between tests. This test should still show that the dialog's button closes it with no manual bootstrap.